The MainActivity tests never check what happens when the activity receives an "accept call" intent while it is already open, or whether it cleans up on destroy. A test should confirm that the call is taken (business and voice channel set) and that all EventBus and LiveData listeners are released afterward.

MainActivity can receive an accept-call intent through onNewIntent when a push notification's accept action fires while the app is already running. The intent is filled by CallInAction.fillAcceptIntent with a business id, a group channel and two extra ids. The activity is expected to store that as App.callInAction and join the channel through GroupVoiceCallManger. Nothing in the test class checks this path today, and nothing checks teardown. That matters because MainActivity probably registers with EventBus and observes appViewModel.loginStatus and eventViewModel.callPhoneStatus. If those are not released, the destroyed activity leaks and keeps reacting to events.

I'm writing one test that covers both. It reuses openMain and looks up the existing controller in host.controllers by identity, so the intent goes to the same live instance and does not relaunch the activity. It then asserts App.callInAction's businessId is "b1" and the manager's channel is "g-101-sales". Next it drives pause, stop and destroy. Finally it asserts that EventBus no longer has the activity registered and that neither LiveData has observers. Only this test file needs to change.